The generated view binding classes, such as the one for zm_mm_create_new_group, implement an interface and call a lookup helper with unclear, meaningless names (j7.a_2 and j7.b_2.a). Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX ViewBinding contract and locate their child views with the standard AndroidX lookup. Binding behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

CreateNewGroupBinding wraps a LinearLayout root and exposes 23 required child views. Its bind method walks a labelled missingId block. For each child it assigns the id, looks the view up with j7.b_2.a(rootView, id), casts the result to the field's type, and breaks out on null. The class also implements j7.a_2. Nothing about either name says what it does. All they suggest is that a_2 plays the binding-interface role and b_2.a plays the find-child role. Other binding classes have the same dependency, including InviteByPhoneBinding, PbxSettingCallOutBinding and PbxShareCallForwardBinding.

The goal is for these classes to fit the AndroidX view binding library. I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. Keeping a project-local wrapper would just move the unclear name somewhere else. Using the library directly means any code that takes a ViewBinding can take these bindings. ViewBinding requires getRoot() returning a View. I still need to confirm that this class's getRoot returns its LinearLayout, because a narrower return type is a valid override. I also need to confirm that the build depends on the viewbinding artifact.

findChildViewById is generic in its return type, so I can drop the explicit casts in this file and let the assignment target drive inference. PbxSettingCallOutBinding keeps its casts, and that works too. Both forms compile to the same checked conversion, so mixing them across files causes no behaviour difference. I'm using fully qualified names here rather than adding imports, to match the style this file already uses for j7.a_2. PbxSettingCallOutBinding imports the classes instead, which follows that file's own convention.

The edge cases are mostly about semantics that must not move. With the casts gone, a view of the wrong type still fails at the assignment with a ClassCastException, not the missing-view path, just as the InviteByPhoneBinding comment says. The lookup order stays identical, so a layout missing several views still reports only the first one, as the existing comment promises. The snake_case ids such as layout_txt_classification_level and txt_default_classification_level keep their camelCase field names. I don't touch those mappings. One thing needs a check. The library helper searches the root's children, not the root itself. I don't know whether j7.b_2.a also matched the root, so I should make sure none of these ids sits on the root view.

What happens after the break is probably a thrown exception naming the missing resource, and that tail doesn't change. The same rewrite has to land in every binding that still references j7.a_2 or j7.b_2. That includes the ones declaring a plain View for dividers, where no cast existed before. Once every caller is converted, the j7 helpers can probably be deleted, but I should first search for any remaining users.

A test should inflate zm_mm_create_new_group and call bind. It should check three things: the result is a ViewBinding, getRoot is the LinearLayout, and all 23 fields are non-null. A second test should take a layout missing one or more required ids. It should assert that bind fails and reports the first missing id in the declared order. A third should put a view of the wrong type under one of these ids and expect a ClassCastException, which confirms that dropping the casts didn't weaken type checking.